One Compose layout needs to draw two child placeables stacked at the same origin, the second over the first. The shared measure-result lambda has no branch for this, so reaching it today throws an IllegalStateException naming the kind instead of laying out.

SwitchLambda5 is a Function1 that dispatches on `kind`. Each case casts its captured fields and the incoming argument, runs a small body, and returns `MiscUtils.INSTANCE`. Any kind without a case falls to the default, which throws "kind " plus the number. The layout I am wiring up wants its placement block to use kind 19. That case does not exist yet, so the call crashes. I'll add case 19 rather than write a separate lambda class, since every other small placement body already lives in this switch. The case reads `x` and `second` as the two Placeables and the argument as the PlacementScope. It calls `placementScope2.getClass()` as a null check, the same way other cases do.

Both children are placed at offset 0,0 with zero z-index through `j`. Placement order alone decides which one is drawn on top, so placeable3 must be placed before placeable4 for the second to draw over the first. Whatever code builds the lambda has to pass kind 19 and put the fields in that order. That call site still needs a look. A test should check that both children end up at the origin and that their draw order holds.